Several code comments in the alarm service class HSKlaxon, and one in the ad manager, are written in Korean. Contributors who do not read Korean cannot follow them. They should be rewritten in English with the same meaning, and the code itself should stay as it is.

The HSKlaxon service keeps a few Korean comments. One is the javadoc on the MediaPlayer onError callback, which says the player is released on error. One is on the catch block that falls back to the default alarm sound when setup throws. Two are on the TelephonyManager call-state switch: one marks CALL_STATE_IDLE as the call having ended, and one marks the default branch as ringing or in a call. The surrounding English comment on the fallback already says a setup failure falls back to the default ringtone. So the Korean line is redundant, but I translate it instead of deleting it.

I translate each comment literally in place and keep the existing indentation and comment style. The ad manager's comment on creating the AdView gets the same treatment. Nothing executable changes, so behaviour stays identical and no test is needed beyond confirming the build is unaffected. I still need to check the rest of the project for more non-English comments.